Saving a multi-page scan to the gallery often keeps only some of the pages. Several pages get the same millisecond file name and overwrite each other, and the gallery entries carry a bogus image type. Every page should land as its own PNG and show up properly.

In SaveAction the loop over activity.scanPhoto's paths names each copied file with System.currentTimeMillis() plus ".png". Copying is fast, so consecutive pages probably fall in the same millisecond and collide. When that happens the later copy overwrites the earlier file, and a second MediaStore row points at the same path. The MIME type put into the ContentValues is "image/commic". That is not a real type, even though the file is a PNG, so gallery apps may mishandle the entry.

I'm appending the loop index i to the timestamp. This keeps the existing naming style and makes names unique within one save without adding a counter or UUID. I'm also setting the type to "image/png" to match the extension. ScanSaveActivity has the same loop with the same two defects, so it needs the identical fix with its own index. A test should save a multi-page scan and check that each page yields a separate file and that the inserted rows carry image/png.